The error code list keeps growing. Every time the table is refreshed from the server, the two fixed account-deletion login entries are appended again. The merged list is saved and reloaded on the next start, so duplicates pile up from one session to the next. The fixed entries should appear at most once, and a server entry for the same code should still win.

Right now the update path merges the server items into errorCodeList and then always calls add for codeModel713 (ERROR_DELETE_ACCT_LOGIN_CODE_OLD) and codeModel4100713 (ERROR_DELETE_ACCT_LOGIN_CODE). After that it saves the whole list, and the next initErrorCodeList starts from that saved list. Each start therefore carries the previous fixed copies forward and adds two more. Lookup takes the first match, so results do not change, but the list and the saved file grow with every start. The simplest fix is to add each fixed entry only when errorCodeHasExists returns null for its code. That covers both cases: a server item already holding the code, and the copy an earlier update saved. Removing old copies first and re-adding them would also work, but it would change the ordering relative to server items, so I prefer the guard. I also update the comment so it describes the new behaviour.

Lists that already contain duplicates stay as they are. I probably need to check whether anything should trim them. The test should run two inits against the server answer and assert that errorCodeList.size() is the same after the second merge and save. It should also check that server and built-in messages still resolve as expected.